The special-symbol checks in this class, containsSpecialSymbolF, containsSpecialSymbolZ, containsSpecialSymbolB0, containsSpecialSymbolC, containsSpecialSymbolE0, containsSpecialSymbolG0, containsSpecialSymbolI0, containsSpecialSymbolO and containsSpecialSymbolR, never report a symbol. The text "判断是不是特殊符号+-@?," plainly contains '+' and '?', yet none of these checks ever returns true for it. They should return true whenever the text contains any of the listed symbols: parentheses, brackets, braces, '*', '+', '.', '?', '/', '^' or a backslash. Today any caller relying on them gets a false "no special symbol" answer. The documentation on these methods should describe the corrected behaviour.

Every one of these methods has the same shape. It builds a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and asks whether the fixed text "判断是不是特殊符号+-@?," equals String.valueOf of the current entry. That text is many characters long and every entry is exactly one character, so equals can never succeed. The loop never returns true from inside, and the methods never detect a symbol even though the text holds '+' and '?'.

The cause is simply the wrong comparison. The method names and the table both make clear that the intent is "does the text contain one of these symbols", not "is the text exactly one symbol". The doc comment above containsSpecialSymbolF states the equals semantics as though they were the design: a match needs the whole string to be one of the single symbols, and the method returns false after checking all 13 entries. That comment describes the bug, so it has to go along with the fix rather than be left contradicting the new behaviour.

I'm swapping equals for String.contains on the same receiver and argument. contains does a literal substring search, which matters here because almost every entry is a regex metacharacter. An approach built on matches or a Pattern character class would need careful escaping of '[', ']', '^', '\\' and the rest. That escaping is exactly the kind of thing that goes wrong silently. Iterating the text's characters and checking each against the table would also work, but contains keeps the loop structure and the table untouched and changes one call. That keeps the nine near-identical methods easy to compare.

Edge cases are few because the input is a hard-coded literal. The backslash entry is written "\\" in source, which is one character, and contains treats it literally. String.valueOf on a String argument just returns it, so wrapping the entry changes nothing. With the new check, the first three entries "(", ")" and "*" are absent from the text. The loop should return true when it reaches "+", the fourth entry. The "?" entry would also match if reached. Since the text is fixed, every one of these methods will now always return true. That is the correct answer for this text, but it is worth keeping in mind if anyone later expects them to vary.

The same equals-versus-contains mistake is repeated across the project. I should apply the identical correction there as well and strip the stale comments that document the broken behaviour:
- TextConverter's checks, including isSpecialCharList and isSpecialCharacter, and a variant that walks the characters of "()*+.[]^{}\\?/" against a str.
- K10Activity's hasSpecialChar, hasSpecialSymbol, hasReservedChar, hasMetaChar and similar.
- Lb37Activity's isSpecialSymbol family, where the key is built by concatenating chars onto the literal.

Other methods in this file with the same body outside the ranges I'm touching probably need the same treatment and still need a look.

A test should call each of the nine methods and assert that the result is true. Before the fix, each of them returns false for the same text. If the test can reach the shared comparison, a couple of inputs would help:
- a string with no listed symbol, which should give false;
- a string containing only a backslash or only '^', which should give true, confirming the literal, non-regex matching.